The option-building helpers and the profile-arguments helper in this utility class are written against types that no longer describe what they carry. The screen-launch options and the argument types they use need consistent, accurate types, so these helpers match their callers and still compile.

Right now putProfileArguments takes a ProfileActionArguments, stores its accountId as "account_id", and parcels the whole object under its class name. buildDefaultOptions gets an OptionsBuilder from the OptionsFactory, sets mode 2 and flag 1, calls applyDefaults, and returns a ViewOptions. SocialIntentHelper.buildActivityOptions follows the same builder pattern. So I am moving both helpers to one dedicated launch-options type and its builder, created by a factory that hands out a fresh builder for each screen. I am also switching putProfileArguments to ReshareRequest. Only the types change; the builder calls and values stay the same.

The subtle part is the intent extra key. It comes from the class name, so it changes along with the type. Any code that reads this parcelable back has to use ReshareRequest.class.getName(), and I still need to check those call sites. A test should confirm three things. First, buildDefaultOptions produces mode 2 with flag 1 set and defaults applied. Second, calling applyDefaults after setFlag does not clear the flag. Third, putProfileArguments writes "account_id" and the parcel under the new key.